The effect pack order lookup returns a single-value type with an unclear name and unreadable operators. Callers such as the effect adapter are moving to standard RxJava Singles. This method should return an io.reactivex.Single so that callers can chain readable operators like flatMap and subscribeOn.

Today getApplicablePackOrders wraps its blocking HTTP call to the getEffectPackOrder service in xt.u_2.G, which defers the callable and returns an xt.u_2. EffectAdapter.loadPacks chains on it with B, which it is moving to flatMap. Once the surrounding callers speak io.reactivex.Single, this return type is the piece that doesn't fit. Single.fromCallable keeps the same behaviour. The request, headers and JSON parsing still run only on subscription, and a thrown exception becomes an onError, so the lambda body stays untouched. I keep the fully qualified name to match the existing xt.u_2 style in this file rather than adding an import.

This method doesn't set a scheduler itself. The adapter adds subscribeOn(AppSchedulers.BACKGROUND) further down the chain, so threading doesn't change. Any other callers of this method still need a look, in case they use u_2 operators. A test should check that nothing is requested until subscription and that a failed parse reaches onError.